The parameter names and short comments on our ApiClient interface do not match what the values actually mean when the client sends them to the service. The getBusinessCase flags are described as documents and external participants, the delete flag as force, and the launch-URL parameters as external user fields. For the external-share methods, the interface suggests the business case id comes first, and that is probably backwards. Callers who trust these names pass the wrong values. Correct every misleading name and comment so they match the real meaning and argument order, without changing any types, order or behaviour.

This interface declares the whole client surface with plain booleans, Strings and a few boxed types. The names on those parameters are the only guide a caller has. Many of them do not describe what happens to the value. getBusinessCase talks about includeDocuments and includeExternalParticipants, deleteBusinessCase about force, and setStateCompleted about completed. The launch methods speak of externalUserId, targetUrlBase, backUrl and externalFullUserName. The values are most likely passed on as file data and history flags, a permanent flag, implicitExternalTransfer, and things like searchQuery, referrer, ssoUserLoginId and ssoUserId. The sibling ApiClient interfaces are being brought to the same names: withFileData, includeHistory, permanent, implicitExternalTransfer, shareId/bcaseId and filter. I want this copy to agree with them.

The cause is naming drift. The types stayed the same while the meaning of each position changed, or was guessed wrong from the start. The compiler cannot catch this: most parameters are Strings or booleans, so a caller can pass values into the wrong slots without any error. Some cases are especially bad. getLaunchAppToSignatureRecorder names its first argument businesscaseId, but it is a callback. getLaunchUrlToDocument names its first argument externalUserId, but it is a documentId. getUserBindLink calls its boxed Long backBusinesscaseId, but it is ssoUserId.

I am tempted to reorder the external-share methods so the business case id comes first, as it does in the other business-case calls. I will not do that. Parameter order is part of the contract. Implementations probably already read the share id from the first slot. Swapping it now would silently flip the meaning for every existing caller, and both arguments are Strings, so nothing would fail to compile. Renaming to shareId and bcaseId states the real order and keeps behaviour as it is. The same applies to the other methods. Parameter names in Java are not part of the method signature, so renaming changes no binary or source compatibility. Only the Javadoc and what IDEs show will change.

A few edge cases need care. The comments that describe the parameters must be renamed too. Otherwise a comment will keep the old wording, such as "documents and external participants", "force", "temporary", "filter and userType" or "backBusinesscaseId", while the signature says something else. The overload of listBusinessCaseTypes has a comment that refers to the flag by name, so it has to say includeMarkedDeleted as well. The name onlyEnabled meant the opposite of includeMarkedDeleted, so callers who used it as an enabled filter should probably be checked. The getUserBindLink comment should keep saying that the Long may be null. Only the name it refers to changes.

Implementations of this interface probably have their own parameter names and Javadoc, and those should be aligned too. That needs a look, as do any callers that passed values in the order the old names implied. Examples are calls to the external-share methods with the business case id first, or calls to getLaunchAppToSignatureRecorder with a business case id as the callback. The other ApiClient copies are being updated in the same spirit, and I want the wording to stay consistent with them.

Tests cannot check parameter names, but they can check the meaning the names now claim. For deleteExternalShareOfBusinessCase and getExternalShareOfBusinessCase, a test should confirm that the first argument ends up where the service expects a share id. Other tests should check that the booleans of getBusinessCase, deleteBusinessCase and setStateCompleted reach the service as the file data, history, permanent and implicit external transfer values. Another should check that the launch methods put ssoUserLoginId and ssoUserId into their matching request values.